The generated error-throwing functions for the AuditManager operations name the same things differently. The exception variable is sometimes called "builder", and the raw bytes, wrapped response and response parameter go by various names. They should use one consistent naming so the code is easier to read and review.

In throwBatchDeleteDelegationByAssessmentError the value picked by the when on errorDetails.code is named "builder". It is already a finished AuditManagerException, though. It is never used as a builder, only given metadata through setAseErrorMetadata and then thrown. The name misleads anyone reading it, so I am renaming it to "exception". Behaviour stays the same. The same code path runs, every branch including the fallback still gets metadata, and the same instance is thrown.

The other operation files drift in the same way. UpdateControl and GetEvidenceFolder call the bytes "bytes" or "bodyBytes" and the wrapped response "payload". DeleteControl names its parameter "call". I am settling on payload for the bytes read once, wrappedResponse for the replayable response, and response for the parameter, and I am fixing the comment that refers to the payload. This is renaming only, so existing error-deserialization tests should keep passing unchanged. A useful check is that every mapped code, plus an unknown one, still yields the right exception type with metadata attached.